The ringtone-copy code in HomeActivity uses unclear local names: a folder called sdfolder1 and a File called Save_Folder_Path that actually points to the ringtone file itself, not a folder. The names mislead readers and break Java naming conventions. They should describe what each variable holds, with no change in behaviour.

In this method I make sure the ringtone folder under sdpath exists. Then I build a File for this.ring_name inside it and, if that file is missing, copy the raw resource named by ring_id into it. If an IOException occurs, I delete the partial file and return. The variable Save_Folder_Path holds that target file, so its name is wrong twice over. It isn't a folder, and its capitalised underscore style doesn't fit Java locals. sdfolder1 only says "the second folder", when it is really the ringtone folder.

I'll rename sdfolder1 to ringtoneFolder and Save_Folder_Path to ringFile. Every use changes with them: the exists checks, mkdirs, the FileOutputStream target, and the delete in the catch block. I'm keeping this a pure rename. The paths, the try-with-resources copy loop and the early return all stay as they are. Both names are method-local, so nothing outside the method should be affected, though I'll still check that no later lines in the method refer to the old names. For a test, calling this with a missing file and then an existing one should show the same copy-or-skip behaviour as before.